The language picker has to get its state from the view model in the viewmodel package. That model tracks the stored language and any pending choice until it is saved. The screen's import and its initial list population need to follow it, or the picker stops compiling or stops populating.

Today SelectLanguageActivity imports LanguageViewModel from the language package. In onCreate-style setup it seeds the adapter once by casting the current state value to LanguageState and passing its languages to setItems. The view model now lives in the viewmodel package. There it exposes a StateFlow of LanguageState, built from LanguageModel.getAll() and the stored language name and symbol. It also has selectLanguage, which only updates the pending choice, and persistSelection, which writes it to preferences. So the activity's import has to point at viewmodel.LanguageViewModel.

The adapter call changes to submitList. Probably the adapter is becoming list-diffing, and setItems may no longer exist; I still need to check LanguageAdapter. I keep the one-time seeding and the cast rather than starting a flow collection here. That is a narrower step. The cast assumes the value is always a LanguageState. Since state is typed StateFlow<LanguageState>, that holds, but whether later selections refresh the highlighted row needs a look. A test should confirm the list shows every language and that the stored language is preselected.